Room packet events currently change the prop gift list that observers already hold. The list is edited in place and then posted again, so a UI diffing old against new sees no difference and may not refresh. Also, loading a null package or prop gift array updates LiveData in a way that may fail when not called on the main thread. Each update should publish a fresh list and work from any thread.

Right now the `RoomPacketEvent` handler and the gold-packet handler both take `propGifts.getValue()` and pass that same list to `applyPointGift`, `applyGoldPacket` and the other apply methods. Those methods edit it, and then the handlers call `postValue` with the same reference. Any observer holding the previous value, such as an adapter that compares old and new lists, ends up with both references pointing at one already-changed list. A diff then finds nothing, and the list is also being changed on the main thread while observers may be reading it. The fix is to make a shallow `ArrayList` copy before applying changes and post the copy. Null still stays null, because the apply methods return early on null and the reposted value stays null, as the comment says. I'll reword that comment, since the list is no longer edited in place. A shallow copy is enough only if the apply methods replace or insert elements. If they change `GiftModel` fields directly, old and new lists still share those objects, and that needs a look.

Separately, `loadPackageGifts` and `loadPropGifts` call `setValue` when the array is null, while the non-null path parses on a background thread. These loaders can probably be called off the main thread, where `setValue` would throw, so they should use `postValue`. A test should check that after a room packet event the posted list is a different instance from the earlier one, that the earlier list is left unchanged, and that null stays null.